The media picker presenter, which drives the grid of picked images or one recorded video, talks to RxJava and the event bus through short names that say nothing: fields of type cfl, observables built with cev, emitters of type cex that emit via a(...), callbacks of type cft, and an event handler marked @brr. The public checkImages method also takes a cft, so callers have to use the same unclear type. I want the presenter written against the standard RxJava 2 types, with checkImages taking an RxJava Consumer. Its behaviour should not change.

Right now the presenter keeps two @AutoUnSubscribe fields, videoSubscription and cameraSubscription, typed as cfl. Saving happens in three places. The picker callback saves the selected images. A second path saves the images list, and a third saves the video cover. Each builds its stream with cev.create and hands a cex emitter to a helper that writes to the photo store and then calls emitter.a(...). Each stream is then composed with RxUtils.applySchedulers() and subscribed. The check-images path passes a cft callback through checkImages, checkImagesAsync, checkImageState, notifyCheckResult and deliverImages, always calling accept. onRemovePhotoEvent carries @brr. Nothing is wrong at runtime. The problem is that anyone reading or calling this code has to work out what each name means, and the public signature of checkImages exposes one of those names.

Going by how they are used, cfl is Disposable, cev is Observable, cex is ObservableEmitter with a(...) acting as onNext, and cft is Consumer, since accept throws Exception. @brr is the handler annotation the event bus looks for, so it becomes @Subscribe. In the permission-denied branches the toasts move from ToastHelper.show to ToastUtils.show with the same arguments. I still need to confirm that ToastUtils.show accepts a context and a string the same way ToastHelper.show did.

One option the code invites is to keep the short names and add comments next to them. That leaves the unclear type in the public checkImages signature, and every new caller would keep using it. Switching to the io.reactivex types directly fixes both the readability and the API. The switch only works if the same types are used in every file that shares them. The callback and the event hub are cross-file contracts: VideoPlayerController's requestPermission and clearOldCache, PostImgView's loadSubscription and @Subscribe handlers, and InfoPresenter's checkImages and its Disposable fields all need to move together. Any caller that currently builds a cft to pass to this checkImages must switch to Consumer. I should search for those callers.

Behaviour has to stay the same. The stream chains, the schedulers, the subscribe targets and the error loggers all stay. The helpers still emit a single onNext and never call onComplete, as before. The instance saveImages inside the picker callback still posts PhotoListEvent on the background scheduler before it emits. The static one still does not post it. checkImages still calls callback.accept(null) right away when imageAdapter.getItemCount() is 0, and still wraps accept in try/catch, because Consumer.accept declares Exception just as the old callback did.

There are two dependencies I still need to check. First, whatever handles @AutoUnSubscribe probably disposes fields by their type, so it has to recognise Disposable. Second, the event bus registration has to find methods marked @Subscribe. If either one still keys on the old names, video and camera subscriptions would leak, or onRemovePhotoEvent would quietly stop firing.

For tests, I want to pin down a few things. Saving a list of images should deliver exactly that list to onImagesSelected, and saving a cover should deliver it to onVideoSelected. checkImages with an empty adapter should call the Consumer with null. Posting a RemovePhotoEvent to a registered presenter should still remove the matching item. The @AutoUnSubscribe fields should still be disposed when the presenter is torn down.